The editor's sticker classes have misleading names. The base type of every canvas item is named as if it were a rotation value, and the text sticker is named as if it were an image. Both should get names that say what they are, with no change in behaviour, so the editor code stops being misread.

Today `TextAlignmentFragment` keeps its item as a `RotationValue`. It refreshes the underline and capital flags only when it is attached and the item is an `ImageStickerItem`, and in that case it reads `textInfo`. That branch is really the text-sticker path. `LayerAdapter` uses the same check to show the item's text instead of "Image", and `OpacityFragment` uses it to pick opacity over the `DrawableSticker` alpha. Every one of these checks reads backwards. I prefer renaming the two types outright to a subclass or alias, because an alias would leave both names in use and the confusion would stay. I also rename the canvas bitmap method `z` to `createBitmap` while I'm at it.

This is a pure rename. The conditions, the early-return behaviour and the cases where flags keep their earlier values all stay as they are. Reading `textInfo` through the base type should still compile, but that needs a check. Every field, parameter, cast, import and `instanceof` has to move together: in `OpacityFragment`, `TextEditorFragment`, `LayerAdapter`, `EditingActivityTest` and probably other files too. The tests should still compile and pass once their type names are renamed as well: adding text yields a text sticker, and the blank canvas renders white.